The generated data binding classes for several screens, including the bill details activity, do not use the data binding library's real API. They import `androidx.databinding.f_2` and `androidx.lifecycle.g_2` and use a nested `ViewDataBinding.j` with a method `a(...)`. It is unclear what these names are, and they are not part of the public library. The classes should compile against the standard androidx data binding and lifecycle artifacts, using `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts` and `setIncludes`. The included layouts and lifecycle forwarding must keep working exactly as they do now.

Right now `ActivityMyBillDetailsNewBindingImpl` sets up a static `sIncludes` of type `ViewDataBinding.j`, sized 24. It calls `a(...)` three times to register the includes. Under the root at slot 0 is `layout_title_view` at slot 6. Under `middleLayout` at slot 1 are the two bill modules at slots 3 and 4. Under `storeLayout` at slot 2 is `item_store_info` at slot 5. The public and private constructors take an `f_2` as the binding component and pass it to `mapBindings` and the superclass. `setLifecycleOwner` takes a `g_2` and forwards it to super and to each included binding. The shape is the normal generated binding, but the type and method names don't line up with the library.

That mismatch is the whole problem. `mapBindings` on `ViewDataBinding` expects a `DataBindingComponent` and an `IncludedLayouts`. The superclass's `setLifecycleOwner` takes a `LifecycleOwner`. If `g_2` is not that type, the `@Override` probably fails to compile, or at best becomes an unrelated overload that never gets called. So the fix is to swap in the real names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. I don't want to keep the odd names and add small shim classes or aliases under them. That would leave these files tied to something outside the library and hide the real contract from anyone reading them.

The numbers stay put. The array size of 24, the count passed to `mapBindings`, the include slot arrays, the parent slots, the layout ids and the local field count of 4 are all untouched. So the comments explaining how the slots agree stay accurate. Nullability annotations also stay as they are. This file keeps `@NonNull` on the public constructor's component, while some sibling classes use `@Nullable`. Changing that is a separate question and not part of this task.

The same pattern appears in the other binding impls, and the same substitution is needed in each one:
- `ActivityLoginNewBindingImpl`
- `ActivityPasswordSetNewBindingImpl`
- `BottomSheetRoomTypeBindingImpl`
- `ActivityNotificationBindingImpl`

Other binding classes probably have the same issue too, so I'll search the project for remaining uses of `f_2`, `g_2`, `ViewDataBinding.j` and calls to `.a(` on an includes object. Any code that builds these bindings directly with the old component type would also need a look.

For verification, the key check is that the module compiles against the stock androidx libraries with every `@Override` intact. Beyond that, a test should inflate the bill details layout and confirm three things:
- `topTitle`, `module2ayout`, `module5Layout` and `storeInfo` come back non-null and of the expected binding types.
- Setting a lifecycle owner on the outer binding gives each included binding that same owner.
- A change in an included binding still reaches `onFieldChange` through the four local field ids 0 to 3.